The ledger merge that combines deposit tickets, withdrawal tickets and processed ledger entries into one list goes through a chain of helper calls whose names give no hint of their behaviour. I want it written in plain, readable collection operations, with the same result: everything merged, nulls dropped, and the whole list sorted by `DescendingComparator`.

Today `combinedList` comes from nested calls into `tt.p_2`. Two `X0` calls join `depositTicketsParsed`, `withdrawTicketsParsed` and `processedLedgerEntries`. `E0` probably drops nulls. `e1` takes `DescendingComparator()`, so it probably sorts. `Z0` turns the result into the list that `ArrayList` copies for `mappedList`. The names are unclear, so reviewers must trust these helpers blindly. I'll use Kotlin's own `+`, `filterNotNull()`, `sortedWith(DescendingComparator())` and `toList()`. Each one names its step, and there is no reason to wrap them.

Null entries must still be removed before sorting so the comparator never sees null. `sortedWith` is stable, so entries that compare equal keep their merged order. `mappedList` stays a fresh `ArrayList`, so changing it does not touch the sorted list. Other listeners switch `asList` to `toList` for the same copy-not-view reason. A test should check mixed deposits, withdrawals and ledger entries with a null among them: the output keeps every non-null item, sorts them descending, and can be mutated.